The dress adapters pass raw integer resource IDs such as 2131231079 and 2131493106 to setBackgroundResource and to layout inflation. These numbers tell a reader nothing about which drawable or layout is meant, and they break silently whenever resource IDs are regenerated. DressPreviewAdapter, and its sibling adapters, should refer to their layouts, drawables, colors and view IDs symbolically so the code stays readable and correct across builds.

Today DressPreviewAdapter sets one hardcoded drawable ID on the cell root in two places: in the empty or out-of-range case and for unselected cells. The cell at selectedPosition gets a second number. onCreateViewHolder inflates the DressBinding layout from a third literal. Literal IDs like these are only valid for one particular build of the resource table, so any new resource can shift them, and the adapter would then show a wrong background or inflate the wrong layout without any compile error. I plan to import the app's generated R class, com.ralretro.global.dress.R, and use R.drawable.bg_preview_normal, R.drawable.bg_preview_selected and R.layout.item_dress_actor.

I want to keep the binding logic exactly as it is. The selection comparison, the null-or-out-of-range branch and the click listeners all stay unchanged, so only the resource references move. Any other approach, such as keeping local constants, would still hardcode the numbers. The same cleanup applies to DressListAdapter, GroupTabAdapter, FittingAdapter and SuitAdapter, including their view IDs in the missingId lookups and their color IDs. I still need to confirm that each name matches the drawable or layout the old number pointed to, because mapping one wrongly would swap the normal and selected states. A useful check is to build the project, which proves every name resolves, and then verify on a device that the first dress starts highlighted and that empty cells get the normal background.